Play-history events are identified by bare integers like 1104 when the PlayController posts a new history item. The same kind of numbers appear in the history database manager and the TV history fragment. They are hard to read and easy to mistype. A mismatched code would go unnoticed at compile time, and handlers would simply stop firing. Every sender and receiver should refer to one shared, named definition of each message code.

Right now PlayController builds a DownloadTaskEvent with the literal 1104 in two places. One is when it saves the current movie's position. The other is when it re-posts an existing PlayHistory, with a null position stored as 0. The history database manager posts its own literals: 1102 per loaded row, 1103 for the count, 1109 after delete, 1113–1115 for the TV buckets and 1117 for the TV total. The TV fragment switches on 1113–1115, 1117–1119 and 1122. Nothing ties a sender to its receiver except the matching digits. The other numbers in this range probably live in the same message-code space, so a collision or typo is silent.

I'll name these codes in AppMessage, in the download package next to DownloadTaskEvent, and use MSG_PLAYHISTORY_NEWITEM in both PlayController call sites. A local constant per class wouldn't help, because the value has to agree across classes. The fragment's switch cases still need compile-time constants, so the AppMessage fields must be static final ints. Each constant must keep its old value, or existing handlers for 1104 elsewhere would break. I still need to check whether any subscriber compares against the raw number. A test should pin the constant values and check that the controller posts MSG_PLAYHISTORY_NEWITEM with a playHistoryBase whose play seconds are never negative.